The Kotlin callers in this module reach each service SDK through Java-style getter calls such as Sdks.getServiceShareSdk() and Sdks.getServiceIMSdk(). Calls should instead use the idiomatic Kotlin property form on Sdks (serviceShareSdk, serviceIMSdk and so on), which matches how the Sdks accessors are meant to be read from Kotlin. This needs to be consistent across the product detail screen and the other Kotlin screens and helpers that touch account, feed, share, IM, H5, config and QR-code services. Behaviour must not change: the same login, share, forward and web-launch flows should run as before.

In the product detail activity, every service SDK is reached through a getter call on Sdks. The comment entrance click sends logged-out users to login through the account SDK's ui().startLogin. The share flow builds its text with the feed SDK's feedUtil().getUserName and calls shareUtil().share and appLogoUrl on the share SDK. The share-to-contact callbacks, postShareMore and postShareToChatroom use the IM SDK's customAttachmentHelper, silentHelper and forwardDialogHelper. The image-share path calls shareWebImgDialogFragmentStart on the H5 SDK.

The need is about form and consistency, not a bug. The other Kotlin files touched alongside this one (the U5 party activity, FeedShareDialogHelper, ScoreCaptureCache) move to the property form serviceXxxSdk, so Sdks must now expose these as Kotlin properties. If this file keeps calling getServiceIMSdk() and the rest of the codebase uses serviceIMSdk, the style stays mixed. Depending on how Sdks is declared, the getter form may also stop compiling. I should confirm how Sdks declares these members before I rely on either form.

I'm choosing a straight substitution at each call site: getServiceAccountSdk() becomes serviceAccountSdk, getServiceFeedSdk() becomes serviceFeedSdk, getServiceShareSdk() becomes serviceShareSdk, getServiceIMSdk() becomes serviceIMSdk, and getServiceH5Sdk() becomes serviceH5Sdk. I'm not caching the SDK in a local val or a field, even though the share block calls the share SDK twice and the IM SDK several times. Caching would change when the lookup happens relative to login state and object lifetime. It would also make this file look different from its siblings. The calls chained after each SDK, like .ui(), .shareUtil() and .customAttachmentHelper(), stay method calls because they belong to the SDK interfaces, not to Sdks.

The multi-line chains need care. In the silent check inside the 0, 1, 2 branch, and in the forward call when message is non-null, Sdks.serviceIMSdk sits on its own line and .silentHelper() or .forwardDialogHelper() follows on the next line. Kotlin parses a leading dot on a continuation line as part of the same expression, so the chain still holds. The item.type == 0 && condition around the silent check stays as it is. The early return for a null item and the RepoHelper.isLogined() gate also stay untouched.

Other call sites across the project have to move the same way, including any remaining getServiceConfigSdk() and getServiceQrcodeSdk() users. The U5 party file also changes an import from e6.ViewClickTracker to tracking.ViewClickTracker. That is a separate rename, so I should check whether this activity imports ViewClickTracker too. Java callers of Sdks probably keep working through generated getters, but I need to check how Sdks is declared before assuming that.

For verification this is a pure refactor, so the main check is that the module compiles and that no getService*Sdk() calls remain in Kotlin sources. A behavioural test would tap the comment entrance while logged out and expect the login screen. It would run the product share and expect the same title, user-name text and app icon URL as before. Forwarding to a contact should still be blocked when type is 0 and isSilentAction returns true.